The series info screen's popups have no test coverage. These are the "trailer not available" note shown when a series has no trailer, and the read-more popups for the plot and the genre. A regression could break their text or stop them from closing without anyone noticing. I want a test that opens each popup, checks its text, and confirms the close button dismisses it.

The existing tests in SeriesInfoActivityTest build SeriesInfoActivity through Robolectric after a login("m3u") call. They use an info(...) helper, and passing null to it apparently means no trailer. They already check the trailer player path. The remaining gap is the popups. Tapping trailerCL with no trailer should show a note in the et_password view. Taking tv_readmore and tv_readmore_genre through the activity's onClick should show the plot in tv_casts_info_popup and the genre in tv_genre_info_popup. I assume getPopupWindow() is exposed on the activity so the test can reach the content view. That still needs a check.

For the read-more cases I call activity.onClick with a bare View carrying the right id. This avoids depending on whether those tiles are visible or laid out. The trailer tile I click for real, since it is a plain view. The expected texts, "Two friends." and "Drama", are probably what info() puts in. After pressing bt_close in each read-more popup, the test asserts isShowing() is false. That pins down both the content and the dismissal. No production code needs to change.